In BmobManager, every ApiRequest is built with a bare 1 as the HTTP method argument. This covers the email verify, password reset, timestamp, both push calls and login_or_signup. Anyone reading the code has to know that 1 means POST in the request library. The literal is also easy to copy wrong when a new endpoint is added. Please make the method explicit and readable at each call site. The requests must still go out exactly as they do now. This is part of a wider readability pass, so behaviour must not change.

Each BmobManager method that talks to the backend builds its request the same way. It wraps the JSONObject under "params" in a HashMap, builds an ApiRequest with the context, a method code of 1, "api", and a path such as "/8/email_verify", "/8/reset", "/8/timestamp", "/8/push" or "/8/login_or_signup", and passes it to RequestManager.getInstance(context).send with an XListener. The only thing wrong is the bare 1. It is a method code, and a reader has to know the request library's numbering to see that it means POST.

The code already uses Volley types elsewhere; QqLogin picks between HurlStack and HttpClientStack. So the natural fix is Volley's own Request.Method.POST, which is the int 1 in that numbering. The ApiRequest constructor argument takes the same value, so nothing changes on the wire. I prefer this to a private constant in BmobManager: a local constant would duplicate what Volley already names, and it could drift from the library's meaning. This needs an import of com.android.volley.Request. I should check that no other Request type is already imported in the file, so the name is not ambiguous. The same literal appears in LoginUserHelper.send, which builds an ApiRequest with 1 against Global.GAME_ACTIVITY, so that call gets the same constant. That keeps the convention the same across helpers. The same readability pass covers small tidy-ups in other classes, such as HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE, VERSION_CODES and QqLogin.this, but those are separate from this file.

I am not touching the endpoint paths, the params map or the listener logic. Since the value is identical, existing behaviour tests should pass unchanged. A useful check is that each BmobManager method still produces an ApiRequest with method POST and the same path. If ApiRequest exposes its method, an assertion against Request.Method.POST would pin that down.